The contract the anonymous trash-can posting model and presenter depend on is named ProfileModel. That name suggests profile handling, when it actually covers the anonymous-post flow: cities, schools, majors and the trashcan detail. The name should say what the contract is for, so readers aren't misled and it isn't confused with profile code.

TrashCanAnonyMousSendModel implements ProfileModel, and TrashCanAnonyMousSendPresenter is typed as BasePresenter<ProfileModel, SelectionView>. The interface's own documentation talks about city, school and major objects and a UserTrashcanDetail result, so its current name does not describe its job. I'm renaming the interface to TrashcanSendModel in the contract package and moving its file to match. This is a rename only: the methods and their signatures stay as they are.

Every reference has to follow the rename. That means the import and implements clause in the model, and the import and generic parameter in the presenter. Anything else that names the old type probably still needs a look, especially a Dagger module or component that binds ProfileModel to this implementation. If that binding is missed, injection breaks at compile time. No behaviour changes, so no new test is needed. A successful build and the existing injection wiring are what confirm the rename is complete.